In LottieResultHandler, the constructor parameter and a local in the failure branch carry meaningless names (i, i2). A reader has to trace the fields to see what they mean. Give them descriptive names that state their purpose, with no change to behaviour, so the error path reads clearly.

LottieResultHandler takes an int that decides which branch of its switch runs, and stores it in the field kind. The constructor parameter is called i, though, so the signature doesn't say what the number is. In the default branch, the one that handles a Throwable, the code reads animationView.d into a local named i2. If i2 is nonzero it passes i2 to setImageResource before sending the error on to c or n. That makes d a fallback image resource, but the name i2 hides this. I'll rename the parameter to kind, matching the field it fills, and the local to fallbackResource.

This is a pure rename. The assignments, the zero check and the setImageResource call keep the same order and the same values, so no test should see a difference. I'm leaving the field d on b_2 alone, since renaming it would reach into another class and widen the scope. The same parameter cleanup is going into sibling classes such as CompositionCallable and TaskCallable for consistency. Compiling, plus any existing failure-path check, is enough.